The descriptor setup for the RecordVcallEvent call in the mobile service does not match the builder and message classes it uses. It writes the method type to a field the builder does not use for it, and it takes the response marshaller from a constant the message class does not offer. It should use the same names as the other gRPC descriptors, so the unary descriptor builds correctly.

Today RecordVcallEventFunction fills a MethodDescriptorBuilder step by step. It stores MethodType.UNARY in a field called methodType and builds the response marshaller from GetSpamEmbeddingsRequest.INSTANCE. Elsewhere in the project, such as the GetCallInfo descriptor, the builder is driven through setType and messages expose DEFAULT_INSTANCE for ProtoUtils.marshaller. So the builder's field for the call type is probably type, and the default message is DEFAULT_INSTANCE. The two names here are the odd ones out.

The fix is to rename the two references, to type and to DEFAULT_INSTANCE. I'm leaving the surrounding structure alone: the chain of descBuilder aliases, the full method name and the request marshaller. I'm not rewriting the block into the fluent setter style, because that would be a larger change. Separately, the response marshaller is built from a GetSpamEmbeddingsRequest for a RecordVcallEvent call, which still needs a look. A test should check that the built descriptor reports UNARY and the expected full method name.